StaticAccessTokenInterceptor overrides intercept with an internal okhttp chain class and reads its fields directly. It also calls an unclearly named builder method. This does not line up with the public okhttp Interceptor contract. The interceptor should work against the public API so it plugs into the client like any other interceptor.

Right now intercept takes okhttp3.internal.http.RealInterceptorChain and reads the request from a field named e. It then calls request.d to set Authorization and Accept-Encoding. That signature doesn't match Interceptor.intercept(Interceptor.Chain), and the base AccessTokenInterceptor implements that interface. The base and its sibling interceptors are moving to the public API, so this subclass has to follow or it won't compile against its parent. The fix is to accept Interceptor.Chain, use chain.request(), and call Request.Builder.header.

I'm choosing header over addHeader because this class sets headers instead of appending them. The retry authenticator uses header too, so it replaces any existing value. Behaviour stays the same otherwise: a null or empty static token still skips Authorization, and Accept-Encoding is always identity. A test should check that exactly one Authorization header, "Bearer " plus the static token, reaches the server, even when the incoming request already had one. It should also check that no Authorization header is sent when the token is empty.